The navigation test opens the Versions dialog from the About screen but only checks that a dialog of the right type appears. It never checks what the dialog says. The test should confirm the dialog shows the app's actual installed version name, so a wrong or empty version is caught.

In aboutButtonsOpenTheirDialogsAndSnakeRefusesACode, clicking about_versions_button is verified only by checking that ShadowDialog.getLatestDialog() is an instance of app.dialogs.VersionsDialog. If the dialog showed a stale, hardcoded or blank string, the test would still pass. The credits dialog is already checked by title through the AlertDialog shadow, so checking content at this point fits the style of the test. I'll compare the dialog's message with the versionName the package manager reports for the context's package.

Reading the expected value from getPackageManager().getPackageInfo at runtime keeps the test from going stale when the version is bumped. Hardcoding a string would break on every release. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. This assumes VersionsDialog is an AlertDialog that sets its text as the message, and that its message is exactly the version name with nothing added. I still need to check both against the dialog's code. getMessage() returns a CharSequence, so I'll compare it with toString().